When the geocoder finds no address for a location, for example open sea at 0, 0, `AppUtils.getAddress` crashes on an empty result instead of returning an empty string. It should return "" when no address is found, as it already does when the geocoder fails with an IOException, so callers such as the toolbar subtitle keep working.

Right now `getAddress` calls `getFromLocation(lat, long_, 1)` and immediately does `.get(0)` on the result, casting it to `Address`. Only IOException is caught. An empty list therefore throws IndexOutOfBoundsException, and a null return throws NullPointerException. Either way the exception escapes to the caller. The method's own comment says "" is the fallback, but that only holds for the IOException path.

I'll keep the result in a typed `List<Address>`, which needs the `java.util.List` import and makes the cast unnecessary. I'll read the first address line only when the list is non-null and non-empty. I prefer this explicit check over widening the catch to RuntimeException, because a broad catch would also hide real bugs. The comment should then mention the no-address case. A test should make the shadowed geocoder return an empty list for (0, 0) and assert that `getAddress` returns "". Normal coordinates should still yield the first line.